The business directory search only ever looks around the device's current location, so someone who wants to find businesses somewhere else cannot. Add a way, from the search screen, to move the search location on a map, starting from the current search point. Once the user confirms a point, the search should run again there. Cancelling should leave the location and results as they were. Opening a business's chat should stay as it is, but coming back from the chat no longer needs to trigger a new search.

Right now `BusinessDirectorySearchFragment` opens a business's chat with `startActivityForResult` under `REQUEST_OPEN_BUSINESS`. When that request comes back to `onActivityResult`, it passes the result to `BusinessDirectorySearchResultListener`, which refreshes the search. The location it searches around comes from the location options picker, which is the device's current position. Nothing in the fragment lets the user choose a different point, and the only reason a search runs again is a return from a chat, which the user did not ask for.

I want a "change location" button alongside the search box and filters. It opens the new map screen, `DirectorySetLocationMapActivity.createIntent`, seeded with `viewModel.latitude` and `viewModel.longitude`, and waits for a result. The chat tap becomes a plain `startActivity`, since nothing comes back from it that the search needs. That makes the old request code pointless, so I replace it with `REQUEST_SET_LOCATION`. It can keep the value 1 because it is now the only request the fragment makes.

To refresh, I keep the path the fragment already uses. When the result arrives, I first update the view model's location, then hand it to `BusinessDirectorySearchResultListener` as before. Calling the search directly would put the refresh logic in two places. The map screen returns "latitude" and "longitude" extras, and I read them with the current coordinates as fallbacks, so a missing extra leaves that coordinate unchanged. When the user cancels, `data` is probably null, so I only call `setLocation` when there is an intent. The listener still gets the result code either way. It probably refreshes only on success, but I need to check how it treats `RESULT_CANCELED`, because a cancel must not change the results. I also need to confirm that `SearchViewModel` exposes `setLocation` and the `latitude`/`longitude` fields in the form I am using.

Other pieces have to go with this. I need a `biz_dir_change_location` string, the map activity and its supporting map classes, and probably a manifest entry for the new activity, which I still need to check. The button goes into the root layout after the filters button and before the popular categories grid.

The test should pin down the whole round trip. Tapping a result still starts the conversation activity. Tapping the location button starts the map screen, and the map opens at the search's current point. The my-location button turns following the device on, moving the camera back to the device, and a second tap turns it off. Moving the map and confirming in the dialog finishes the screen with `RESULT_OK`. A cancelled result with null data leaves the first result ("Corner Bakery · Bakery") in place. Feeding the map's result intent back with `RESULT_OK` should move the search and change the results.